The notice data source exposes the id the API assigns to the last search under the name `total`. It sits right next to the real result count, which makes code that builds download URLs and opens analytics read as if it passed a count. The property should be named for what it holds, and every reader, including the tests, should use that name.

In NoticeDataSource, the public `total` getter returns `_total`. That field is set from `paginatedResults.id` after a search and reset to 0 when the query is cleared. The actual count lives in `_totalResults`, which is filled from `paginatedResults.total`. The doc comment already calls the value "the id the API gave the last search". Callers read it as an id too: NoticesFragment passes it to `downloadSearchResults` for the csv, xls and xlsx exports and for the permission-result path, and into the analytics bundle as SEARCH_QUERY_ID. So the only problem is the name, and I am renaming it to `searchQueryId`, with the backing field to match. I am not adding an alias or keeping `total` as a deprecated getter. Keeping it would leave the confusing name in place, and the callers I know of are the fragment and the tests, though I should grep the whole project for any other user.

Behaviour has to stay identical, and the tests should keep pinning it down the same way. In NoticesTest, the search helper waits until the id is non-zero and loading is done. The refresh test captures the id and waits until it changes. The download test checks that the xlsx URL contains the id. AnalyticsTest's search helper waits on the same non-zero condition. All of these switch to `searchQueryId` with their conditions unchanged, and the comment in `downloadSearchResults` that names the property gets updated as well.